The list adapters and the click handlers that hold them are typed against a project-local adapter base class. They should use the BaseQuickAdapter from the BRVAH library directly. That way every adapter, and every place that refers to one, shares a single base type, and calls like getContext resolve against the library class.

GameTypeClickListener keeps its owner field typed as the project-local AdapterViewHolder. In both the case 0 branch and the default branch it copies owner into a local, null-checks it through Intrinsics.checkNotNullParameter, calls getContext on it, and launches GameTypeActivity with the result. The adapters themselves, such as TopicAdapter, DownloadAdapter and MultiItemAdapter, are moving to extend BaseQuickAdapter. Once they do, a listener typed against the old base no longer lines up with what it is actually given. So I retype the local variables and the import to BaseQuickAdapter, which already provides getContext. I leave the control flow and the "zxsj" launch argument alone.

The owner field declaration probably has to change to BaseQuickAdapter as well. I need to check that, along with whoever constructs this listener. ClickRouter needs the same cast change. A test should confirm that both branches still launch GameTypeActivity using the adapter's context.